Several spots still apply explicit casts where the types are already known. In the message-to-bundle code this means boolean attribute reads such as retry, slaver and remote. The casts add noise and hide type information. They should go, with behaviour left unchanged.

In the bundle-building method, each attribute read for Attributes.RETRY, Attributes.SLAVER and Attributes.REMOTE gets cast to Boolean before it goes into putBoolean. The cast only compiles away cleanly if message.attr(...).get() already yields a Boolean. That is probably the case because the attribute keys carry their value type. Removing the cast depends on that, so I still need to confirm the key declarations are typed as Boolean keys and not raw or Object-typed ones. The other file makes the same kind of cleanup: a typed map lookup and two extension-point create() results no longer need a cast.

Behaviour stays identical. The hasAttr guards remain, and auto-unboxing still happens at putBoolean. So a null stored value would throw, just as it does now. A test should check that a message carrying each of the three attributes produces a bundle with "retry", MEDIA_KEY and REMOTE_KEY set to the same values, and that a message without them omits those keys.